In the discovery jobs test, the condition for spotting the visible "Cycling" category chip is written out twice: once while waiting for the chip and again when clicking it. Define the match once so the wait and the click cannot drift apart and the test stays easy to read.

Right now the test waits until `find(screen, Chip.class, ...)` returns a chip that is shown and whose text is "Cycling". It then calls `find` again with a second, identical lambda and clicks what comes back. The two lambdas must match exactly. If someone edits one, say to change the label or drop `isShown()`, the await could pass on a different chip than the one clicked, and the test would fail in a confusing way or click the wrong chip.

I'll store the condition once as a `Predicate<Chip>` named `cycling` and pass it to both calls, which needs the `java.util.function.Predicate` import. I'll keep the second `find` instead of reusing a chip captured during the await, because re-finding after the wait matches how the test already works and avoids holding onto a stale view. Behaviour stays the same, so the test should still pin down that choosing Cycling keeps "Spin Special" and hides "Morning Flow".